The reader's action classes, including the chapter seek-bar consumer, its progress listener, the content consumer and the loading-error consumer, cast `activity.mViewModel` to `ReadBookViewModel` and `activity.mBinding` to `ActivityReadBookBinding` at every access. This repeated casting is noisy and hides the real intent of each line. The wanted outcome is that these classes use the activity's view model and binding directly, with no behaviour change.

Every class in these reader actions takes a `ReadBookActivity` and then casts its `mViewModel` and `mBinding` before each use. `ReadBookSeekBarConsumer` does this three times to store chapters and set up `chapterProgressSb`. `ReadSeekBarChangeListener`, `ReadBookContentConsumer` and `ReadBookLoadingErrorConsumer` do the same. The casts add nothing when the properties already carry the concrete types. I am probably relying on `ReadBookActivity` now exposing `mViewModel` as `ReadBookViewModel` and `mBinding` as `ActivityReadBookBinding`, for example through generic type parameters on its base class. That needs confirming before I drop the casts, because otherwise `.chapters` and `.layoutButton` won't resolve.

The plan is to remove every cast and the imports that become unused in each file. I'm not adding a helper property on the activity, since the typed properties make one pointless. Behaviour must not change. The seek bar still resets to 1, `progress - 1` still indexes chapters, the empty-chapters guard still returns early, and the loading view still shows its error or content state. This is a type-level cleanup, so a successful compile is the main check. A test that drags the seek bar and loads a chapter would confirm nothing regressed.